The invite-shop income screen's pagination and withdraw flow are fragile. Scrolling to the bottom can fire several page requests at once, which skips pages or duplicates rows. When a page comes back empty, scrolling keeps requesting more pages. A failed request is swallowed without telling the user, and the page counter stays advanced, so that page is never fetched again. Tapping withdraw before the income summary has arrived can crash the screen. I want one load at a time, paging that stops once data runs out, visible errors that can be retried, and a withdraw tap that never crashes.

Right now the scroll listener fires whenever `RecyclerViewUtils.isScrollBottom` is true and the adapter count is a multiple of 20. It bumps `nowPage` and calls `initData()` with no guard, so several scroll callbacks at the bottom can each increment the page before the first response lands. If a page returns empty, the count stays a multiple of 20, so every further scroll asks for yet another page. The error listener is empty, which means a failure leaves `nowPage` advanced past a page that never loaded and the user sees nothing. Separately, the withdraw path for VIP users reads `info.ableWithdrawMoney` without checking for null, and `info` is probably filled by a separate async call.

I'll add two fields: an in-flight flag and a has-more flag. `initData()` sets loading before the request, and both success and error clear it. On success, a null or empty list marks the end of data. On error I roll `nowPage` back by one, but only above 1, so the next scroll retries the same page. I also show the message through `showMessage`. The scroll condition gains both checks ahead of the existing ones. I keep the `% 20` test because it still ends paging on a short page. The new flag covers the exact-multiple case. For withdraw, if `info` is null I call `getInfo()` and return rather than navigating. That refetches instead of crashing. The user has to tap again, which is acceptable.

One edge needs a look: `hasMore` never resets. If a refresh path sets `nowPage = 1` and reloads, it should probably reset `hasMore` too, so I need to check where page 1 is reloaded. A test should cover a few things. Repeated bottom-scroll events while a request is pending should produce one request. An empty page should stop further requests. A failed page-2 load should leave `nowPage` at 1 and show a message. Withdraw with null `info` should trigger `getInfo()` and not start `WithCashActivity`.